Sign-up with email is broken around its follow-up UI. After a successful registration the app should move on to the profile step. When registration fails with "email already registered", a password format error or a connection problem, the user should see the matching dialog. Today these steps are run off the main thread, so the UI work can crash or fail to appear.

In the registration response callback in SignUpPagerActivity, the success path enqueues the MetaDataDownloadWorkManager request and then calls goToProfileStep through appExecutors.ioExecutor(). The failure branches do the same for showExistingEmailDialog on a 409, showPasswordFormatDialog on a 400, and showConnectionErrorDialog for other codes. All of these touch views: pager navigation and dialogs. Android only allows that on the UI thread, so sending them to the IO executor is wrong. The fix is to post them through appExecutors.mainThread(). Calling the methods directly would depend on which thread Retrofit delivers the callback on. Posting to the main-thread executor works either way. The WorkManager enqueue can stay where it is. The 401 branch only logs and is left alone.

Other screens are moving to the same executor wrapper. WelcomeActivity is switching from appAnalytics to appExecutors for diskIO, networkIO and mainThread. ProfileCompletionActivity saves the profile through preferencesRepository. A test should check that a 200, 409, 400 and an unexpected code each lead to the right navigation or dialog on the main looper.